The view-model factory that builds ChooseContactListVM checks its coroutine dispatcher through a helper with an opaque, meaningless name (`Tc.e_2.h`). Readers cannot tell what it does. The factory should use a clearly named, standard null check for the dispatcher, so the code is readable and easy to maintain.

Today the factory in ChooseContactListVMFactory reads the PreferenceStore from the singleton graph and takes kotlinx.coroutines.Dispatchers.Default as the dispatcher. It then passes that dispatcher to `Tc.e_2.h` and builds ChooseContactListVM. I can't tell what `Tc.e_2.h` is from its name. In context it seems to be a not-null guard on a provided value. Dagger already has a purpose-built one, `Preconditions.checkNotNullFromProvides` in `dagger.internal`. That states the intent directly and matches how the rest of this manual graph code mirrors Dagger-style provisioning. So I'll import `dagger.internal.Preconditions` and call it there, instead of renaming or keeping the odd helper.

The behaviour should stay the same: Dispatchers.Default is never null, so the check passes and the VM gets the same dispatcher. I still need to confirm that the old helper had no side effects beyond the null check. I should also see whether other call sites use `Tc.e_2.h` and could move to the same call, and whether Dagger is on this module's classpath. A simple test should pin down that the factory still creates a ChooseContactListVM without throwing.